Several parts of the app — the video switcher, the device-environment check, and the Lynx channel — call the shared event tracker by names it does not answer to. They ask for the tracker itself, and send events with no value, with a value, or with a parameter map. These calls need to reach the same single tracker and log exactly what the existing report calls log, so no ad events are lost.

Today `Tracker` offers `getInstance()` for its one lazily built instance. For events it has `logEvent(name)`, which just forwards to `reportEvent`, and `logAdError`. Other callers use names of their own. SwitchRunnable counts video shows with `track(name)`. DeviceEnvChecker calls `record(name, value)`. The Lynx channel uses `sendEvent`, `sendEventWithValue` and `sendEventWithParams` with an `AdMapWrapper`, and the tracker is reached through `instance()` (SwitchRunnable's name) or `getLogger()`.

I could rename every call site, but those callers are spread across components. Thin aliases in the tracker keep them untouched and keep one code path behind them. So every new name forwards straight to `reportEvent` or to the JSON `track` overload, with nothing duplicated. Both new accessors return the same `lazyInstance` as `getInstance()`, so nothing gets a second tracker.

The map call turns `params.toMap()` into a `JSONObject`, so the tracker needs an import of `AdMapWrapper`. I should confirm that `toMap()` gives values `JSONObject` accepts. I should also confirm that the single-argument `track` does not clash with the existing `track(name, JSONObject)` overload.

A test should register a listener through `addListener`. It should then check that each alias delivers the event name exactly once, and that `instance()` and `getLogger()` are the same object as `getInstance()`.